In the ranking screen, some view fields and local variables have names that don't match the pattern around them. The first picture of the newcomer list is bound to R.id.xinrenp1 but its field is called xinren. The third picture of the rich list is bound to R.id.fuhaop3 but its field is fuhao3. Their siblings follow the view id. The intent that opens the newcomer details is a bare x, while the other branches use intentN. I want these names brought in line with their ids and neighbours, so the code reads consistently and is harder to mix up. Behaviour must stay exactly the same.

Most injected CircleImageView fields in this activity are named after their view id: meilip1, renqip1, xinrenp2, fuhaop2 and so on. Two break the pattern. The field for R.id.xinrenp1 is xinren, and the field for R.id.fuhaop3 is fuhao3. In the click handler, the xinrenyiout case builds its Intent in a variable called x. The neighbouring cases use intent2 and intent4, so intent3 is the obvious gap. None of this is a bug. The mismatch just makes the image-loading block harder to scan, because xinren sits next to xinrenp2 and fuhao3 next to fuhaop2.

The fix is a pure rename. xinren becomes xinrenp1, fuhao3 becomes fuhaop3, and x becomes intent3. Each usage has to follow. The newcomer branch of the response handler passes xinren to imageLoader.displayImage, and the rich-list branch passes fuhao3. Those two references change with the fields. The injection annotations keep the same ids, so the binding between field and view does not move. The extras on the newcomer intent keep their keys and values: "pandetaillist" with newpersions and "type" 4. Renaming the ids to match the old field names would also make them consistent, but it would touch the layout and possibly other code. Changing the Java names is the narrower fix. The fields look package-private, so I should check the project for any other code that refers to xinren or fuhao3. I should also confirm that intent3 is not already declared in the same switch scope, since that would fail to compile.

There is no behaviour to test beyond a clean compile. A quick manual check is enough: the newcomer and rich-list rows still show their first and third pictures, and tapping the newcomer row still opens the details screen with type 4.